The routine save helper doesn't line up with the Rutina model. It builds routines with English field names (name, description, days, time, createdAt, updatedAt, activities), but the model uses Spanish ones: nombre, descripcion, dias, horaInicio, fechaCreacion, fechaActualizacion, actividades. It also requires a non-null time and a non-null status, even though callers keep status as nullable. Saving and editing routines should compile and work against the real model and caller state.

saveRoutine today calls previous.copy(...) and the Rutina constructor with parameter names the model doesn't have. On the model, the fields are nombre, descripcion, dias, horaInicio, fechaCreacion, fechaActualizacion and actividades. The test helper's rutina builder and seed mapping confirm this. So I rename each argument to match, keeping the values the same: trimmed editorName, editorDescription trimmed then null when blank, days, time, now for the timestamps, and the activities list. The version logic stays unchanged. It keeps previous.version when repository.usesNotificationApi and otherwise bumps it by one. New routines still get tipo "PERSONALIZADA" and newRoutineId.value.

The signature has the same mismatch. The editor route and the navigation host both hold status as MutableState<String?>, so saveRoutine's status parameter becomes nullable to accept that state without a wrapper. time becomes String? so it can go straight into horaInicio, which is probably nullable on the model, rather than forcing callers to invent a placeholder hour. I still need to check whether anything below saveRoutine assumes a non-null time. The editor route's inline guardarRutina call is being replaced, so that route will probably delegate here. A test should seed a routine and save it again. It should confirm that nombre and descripcion are trimmed, that a blank description becomes null, that horaInicio and dias are written, that fechaCreacion is preserved on edit, and that the version bumps only when the notification API is off.